Hawk communication alerts that report a failure cannot be decoded today. Any alert with a nonzero byte 2 is rejected as a command that "did not complete". That byte is the error details field, so every real error alert is thrown away along with the failing command id. Such alerts should parse and keep their error details and command id so listeners can report what went wrong.

In `AlertCommunicationsResponse.getCmdFromBytes`, the code checks for empty input, then the type byte (-84), then the length byte (4 or 5). After that it treats byte 2 as a status byte and throws `CmdInvalidException("Command did not complete")` unless it is zero. Later the same byte is read into `errorDetails`. So an alert can only parse when its error details are zero, which means it can never carry an error. The cause is a misreading of byte 2 as a completion status, a pattern that is probably copied from ordinary Hawk responses. The fix is to drop that check and correct the comments so they call byte 2 the error details byte. I don't want to keep a narrower check, because any value in that byte is meaningful here.

Arrays shorter than 5 bytes are still rejected, because index 4 is always read and the index error becomes `CmdInvalidException`. For the test I build a 5-byte alert with error details 0x04, meaning an unidentified command, and no I2C device bits. It should check that `getErrorDetails` equals `ERROR_DETAILS_UNIDENTIFIED_COMMAND` and `getErrorCommandID` returns 0x2A.